The upload service stalls in two cases. If every image in a group is already in the temp dir from an earlier pass, no upload message goes out. And after the last group of an album finishes, the empty album lingers until a later call removes it. Uploads should continue through both cases.

In saveImageToTempDir, the loop skips any image whose path already exists in the temp dir, and it does so without setting isAddData. So when a retry finds all images of a group already copied, the method returns false and no upload message is sent. The group then sits there unuploaded. The real question is whether the temp dir holds images ready to upload, not whether this pass copied anything. So I set isAddData to true on the "already exists" branch too, and I update the return comment to match.

In the completion path, after prefs.removeImageKey runs and currentImages is set to null, the code removes the first group from albums.get(0). It removes an album only when that album is already empty on entry, so a drained album survives one extra round. I now also remove the album right after removing its last group. The old else branch stays as a guard for albums that start out empty. A test should check two things. First, a pass where every image is pre-existing returns true. Second, finishing an album's last group removes the album in that same call.